The production test panel for DAM/IDAM boards cannot be started by itself. Someone who just wants to test boards has no direct way to bring up the test fixture and this panel. We want a stand-alone entry point. It should find the fixture on USB, show a clear error and quit if the fixture is missing, and open the panel in a window titled with the software version. It should also accept a "developperMode" argument so developers can launch it with that mode switched on.

PnlTest is a JPanel that takes a Bm4TestCtrl in its constructor, and it is itself a StLinkCli.Listener. Nothing in this class can launch it, so something has to find the fixture, build the controller and host the panel in a frame. The simplest self-contained option is a static main in the panel. It sets CfgSw's developer mode from whether the arguments contain "developperMode", then calls ComUsb.discover with vendor 0x1FC9 and product 0x7702. If discovery returns null or open() fails, it shows a JOptionPane error, "Test fixture not found", and exits with status 1 before any UI is built. That way the operator never sees a panel with no working controller behind it.

All UI work except the error dialog goes inside SwingUtilities.invokeLater. The frame is titled with Info.getSwVersion(), uses EXIT_ON_CLOSE, is packed and shown. ComUsb is in the same ctrl package as Bm4TestCtrl, so I need one new import. JFrame, JOptionPane and SwingUtilities are probably already imported, but I still need to check that, along with Info. I also need to check that Bm4TestCtrl has a constructor that takes a ComUsb, and that ComUsb offers discover and open with those signatures. A test should cover the argument parsing, both the missing-fixture exit and the failed-open exit, and that the panel is built with the opened connection.